The search results list in this fragment misbehaves. Items from one request sometimes appear mixed into another, or show up twice. After a failed "load more" (server error, network failure, unparseable reply or no connection), the next attempt skips a page. A new search keyword continues from the old page number. On failure the loading overlay can stay on screen. Calling the result setter before the adapters exist can crash. Results should always reflect exactly the reply being handled, paging should stay consistent through failures and new searches, and the UI should always leave the loading state.

Right now the AsyncHttpGet callback parses the "Cpslist" array on the network thread and adds each ShouCang straight into dataList_h, the field-level staging list. The handler then clears dataList for a fresh load and calls setValue on the main thread, which moves dataList_h into dataList. Two threads touch the same ArrayList with nothing coordinating them. Overlapping requests, such as a refresh racing a load-more or a second search, can also push their items into the same staging list. So one reply's rows can end up in another reply's result, or be consumed twice. That explains the mixed and duplicated results.

My fix gives each reply its own list. In the callback, once arg1 is 10000, I create a local ArrayList<ShouCang>, fill it from the array, and put it in msg.obj. The handler's 10000 branches then add msg.obj into dataList_h before calling setValue, so the staging list is only touched on the main thread. I keep dataList_h and setValue as they are rather than having the handler write into dataList directly, because setValue already handles the staging-to-display move and the pull-load toggling. msg.obj already holds the "desc" string for the non-10000 branches that show a dialog. Replacing it with the list only when arg1 is 10000 keeps that working.

Paging is the other problem. page is probably incremented before a load-more request is sent, and nothing rolls it back when that request fails. I need each message to know which kind of request produced it. msg.what defaults to 2 so the finally block can report a parse failure, so I can't use it for this. I'll copy the caller's what into msg.arg2 instead. In the parse-failure case 2 and the onFail case 5, I decrement page when arg2 is 4, which I take to be the load-more kind. In the append switch, the non-10000 default branch also decrements page. When the network is off, the request is never sent, so the else branch decrements page itself when what is 4. I'm relying on 4 meaning load-more and on page being pre-incremented only for that kind. I still need to check that against onLoadMore and the other callers.

search(key) sets a new keyword but leaves page wherever the last query stopped, so it needs to reset page to 1. In setValue, myAdapter and myAdapter_list are dereferenced unconditionally. search already guards myAdapter with a null check, so a reply can probably arrive before the adapters exist. I'll wrap both notify calls in a check on myAdapter, assuming the two adapters are created together. onLoad only stops the XListView refresh and load-more and sets the refresh time. Several failure paths call onLoad without setValue, so loadingLayout stays visible, and hiding it inside onLoad covers all of them.

Some edge cases. An empty or missing "Cpslist" still produces an empty list in msg.obj, so the handler's addAll never receives null. If parsing throws partway through, msg.obj may already be the list while what remains 2. Case 2 ignores obj, so that's fine. Case 5 calls toString on obj, and onFail presumably sets it to the exception message.

For tests, I want two overlapping replies to produce only their own rows in dataList. A failed load-more, whether by parse error, onFail, non-10000 code or no network, should leave page where it was before the attempt. search should always start at page 1. setValue with null adapters should not crash. Every failure path should end with loadingLayout gone.